The settings screen (back button, "more languages" entry, and the cache-size row with its clear-cache action) stops building now that the project is moving to Kotlin 2. The fragment reaches its own views through the fragment's nullable view property as if it could never be null. The screen should build and behave exactly as before: the cache size refreshes on resume and after clearing, and leaving mid-clear causes no crash.

Right now `SettingFragment` calls `findViewById` directly on `this.view` or `view` in three places: wiring the click listeners in `onViewCreated`, refreshing the cache label in `onResume`, and updating that label inside the `runOnUiThread` block after the cache is cleared. The fragment's view is nullable, and the stricter toolchain probably treats those calls as errors. I'll switch each one to `requireView()`. It returns a non-null view and throws if the view is gone. Print2Fragment already reads its views the same way, so the style stays consistent. I could use the `view` parameter in `onViewCreated`, but that doesn't help the other two places. Safe calls (`view?.`) would make a missing view a silent no-op. `requireView()` instead fails loudly where the view should always exist.

Edge cases: in `onViewCreated` and `onResume` the view is present, so nothing changes in behaviour. The clear-cache callback is the risky one. The user may leave the screen before the background work finishes, so the view can be destroyed by then. There `requireView()` would throw, but the call sits inside the existing try/catch on `Exception`, so it is swallowed and `ProgressUtils.dismiss()` still runs afterwards. A test should check that the back button closes the screen and that "more languages" opens its page. It should also check that the cache label shows a size on resume, that clearing updates the label and dismisses the progress dialog, and that leaving during a clear does not crash.